The relative-time code in DiscussListAdapter keeps the parsed creation time in a local named linuxTime. The name is misleading: the value is epoch milliseconds from Date.getTime(), not a Unix timestamp in seconds. Rename it so readers don't mistake the unit. Behaviour must not change.

Today the adapter parses rateTime with sdf and stores date.getTime() in linuxTime. It subtracts that from System.currentTimeMillis() to get diff. Then it picks seconds, minutes or hours ago, or falls back to formatting new Date(linuxTime) as yyyy-MM-dd. The value is milliseconds, and every threshold compares against millisecond constants such as 60 * 1000 and 3600000. "linuxTime" suggests seconds since the epoch, which invites someone to multiply or divide by 1000 by mistake. I'll name it createdMillis because it states both what the value is and its unit.

This is a pure rename. It covers the declaration, the diff calculation and the date fallback, with no other edits to DiscussListAdapter. The ParseException path, which leaves the raw string, stays as it is. A test should pin the existing outputs: 45 000 ms gives "45秒前", 150 000 ms gives "2分钟前", 9 000 000 ms gives "2小时前", a day or more gives only the date, and an unparsable createtime passes through unchanged.